Requesting an SMS verification code during registration or password recovery fails, because nobody is logged in yet and the code reads the enterprise id from the session's user unconditionally. Users who are not signed in must still be able to get a verification code.

In GetsMsCodeUtil, the request value GetsMsValue gets its eid from Session.getInstance().getUser().getEid(). Registration and password recovery both call this before anyone has logged in, so getUser() probably returns null and the call throws a NullPointerException before the request is even built. The mobile phone and reqtype fields are filled in the same way whatever the state, so the only fragile part is the eid.

I'll read the user into a local variable, imported from the model package. When no one is logged in I'll send 0 as the eid. If a user is present, the eid comes through as before. The backend probably ignores or accepts 0 for these request types, but I still need to confirm that with the getsmscode handler. A test should run a verification-code request with an empty session and check that it doesn't throw and that eid is 0. A second check with a logged-in user should show the real eid is still passed.